Saving an item whose columns are declared with wrapper types such as Integer, Long, Boolean or Double fails when its values are turned into ContentValues, even though the code says it supports both primitive and wrapper fields. Wrapper-typed fields, including ones left null, should be stored like primitive ones, so model classes can use nullable columns.

The loop over fields checks for both the primitive and wrapper class, such as `fClass == Integer.class || fClass == int.class`. It then reads the value with the typed accessors `field.getInt(this)`, `getLong`, `getFloat`, `getBoolean`, `getShort`, `getDouble` and `getByte`. Those accessors only accept fields of primitive type. On a field declared as `Integer` or `Long` they throw IllegalArgumentException, which the `catch (IllegalAccessException e)` does not catch. So the wrapper half of each condition can never work. If the accessors did unbox, a null wrapper would also fail.

My fix is to read every numeric and boolean field through `field.get(this)` and cast the result to its wrapper type, as the String and byte[] branches already do. For primitive fields, `get` returns the boxed value, so their behaviour stays the same. For wrapper fields, the value passes through unchanged, and a null goes to the matching boxed overload of `cv.put`, which I expect stores a null column. Each cast matches the branch's field type, so no ClassCastException should arise. The `serialVersionUID` check stays in place. A test should cover a model with primitive fields, wrapper fields holding values, and wrapper fields set to null. It should check each ContentValues entry and that `serialVersionUID` is absent.